Booking seats for two shows whose event ids are consecutive loses a reminder. One show's second reminder and the next show's first reminder end up as the same alarm, so one replaces the other. Each booked show should keep both its reminders, and cancelling a booking should still clear exactly its own two.

Reminders are scheduled with request codes of event id plus 2342 for the first and plus 2343 for the second. Cancellation here rebuilds the same codes. PendingIntent matching ignores extras, so event 100's second code, 2443, is also event 101's first code. With FLAG_UPDATE_CURRENT, booking the neighbouring show overwrites the earlier alarm. The scheme only separates the two reminders of a single event, not reminders across events.

Doubling the event id fixes this cheaply. 2342 plus twice the id is always even and 2343 plus twice the id is always odd, so no two reminders share a code. Event 100 then uses 2542 and 2543. I could add the alarm type to the intent's data or action instead, but that changes what both the scheduler and the cancel path match on. Keeping the codes numeric is smaller.

The scheduling side in BookActivity must use the same formula, or cancel here finds nothing. Its comment should explain the even/odd split. A test should book events 5003 and 5004 and assert that four alarms are scheduled.